The settings screen checks whether it can draw overlays by comparing against a bare API level number, 23, in two places. This reads as a magic number and trips lint. It should use the named Android version constant, and overlay-permission behaviour must stay exactly as it is now.

SettingActivity gates the floating-calculator overlay permission on Build.VERSION.SDK_INT >= 23 combined with Settings.canDrawOverlays. One use is in the switch's onCheckedChanged, which shows the permission dialog when the grant is missing. The other is in onActivityResult for request code 20001, which sets the stored preference to false when the grant is missing. The literal 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in changes no comparison, and it makes the intent plain. Keeping the inline check in both places, instead of pulling it into a helper, keeps the edit minimal and matches how the two branches are laid out now.

This belongs with a wider cleanup of literals and casts. Elsewhere, 160 in dpToPx becomes DisplayMetrics.DENSITY_DEFAULT, and a redundant ViewGroup cast on an inflate call goes away. Other bare SDK numbers in the project probably still need a look. For tests, below M the switch should store its value directly. On M and above without the grant, the dialog should appear and the result handler should store false.